The push-message channel page does not work against the current HTTP and callback APIs. The message fetcher still targets an older request callback and older result-callback names, so the channel list, mark-all-read and delete-all flows cannot be wired up. Tapping into a channel should load its messages, and both read-all and delete-all should end the view's busy state on success and on failure. Failure reporting must stay as it is.

The fetcher's requests override onError and onSuccess with NetResponse<String>. That no longer matches HttpCallback, which now works with onFailure and HttpResponse<String>. On the result side, the channel-operation request still reports through onFailure and onResult. The presenter is moving from EmptyCallback to SimpleCallback, and SimpleCallback probably exposes a status-message hook and onSingleResult instead. The fetcher has to speak the same names, or the presenter's overrides that call view.finishOperation() are never reached.

I'll keep this a pure rename. The list request still reports a transport failure as onCodeMessage(0,"请求错误"), so callers can still tell it apart from an empty channel (code 1). The operation request's transport failure keeps its super call and still passes "请求错误", but through onMessage. On success it parses the raw Result and checks r == 1. A match goes to onSingleResult with resId; anything else passes the server's msg through onMessage. That msg may be null, and I'll leave it that way rather than substitute text. I still need to confirm that SimpleCallback routes onMessage into the status-message callback the presenter overrides; otherwise failures would leave the view busy.

The fetcher also relies on getFundsAccount from BaseMessageFetcher, which that class needs to provide. A Robolectric test should open page 800 with a channel and check two things: the empty-channel message appears, and loaded messages render newest first and open the detail frame when tapped.